Click tracking goes through a reporter class named `EventReporter2`. The name says nothing about what it does and is easy to confuse with `EventReporter`. Call sites across feed, voice room, game and group features should use a clearly named tracking reporter so readers can tell the two apart.

In `GroupMemberLabelItem`, tapping a label fills a HashMap with `button_name` "identity", the label's `tagDesc` and the group type name. It passes the map to `EventReporter2.reportRawClick` and then navigates to `tagJumpUrl`. Many other classes make the same kind of static `reportRawClick` call, and some of them also import the plain `EventReporter`. That makes the numeric suffix a real source of mix-ups. Renaming the class to `TrackEventReporter` states its purpose. A wrapper or alias that keeps the old name would only leave two names for one thing.

This file needs only the import and the single call updated. The map contents and the navigation stay exactly as they are. Every other call site, in both Java and Kotlin, has to move in the same step, or the build breaks on the missing symbol. Files that import both reporters should end up referencing the renamed one for raw clicks. A compile of all modules is probably the main check. A click test could also confirm that the same parameter map still reaches the reporter.